Layout sizes are written as bare -1 and -2 literals across the UI code, for example the full-height setting on the PK input bottom dialog. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain that. Replace the magic numbers with the named platform constants so intent is clear without those comments.

In PkDialogs, the input panel's BottomDialog is built with setHeight(-1), which only makes sense if the reader knows -1 is the framework's MATCH_PARENT value. The same habit runs through other screens: popups, addView calls, LayoutParams constructors and recycled-holder resets all pass -1 or -2. Several places carry comments like "-1 即 MATCH_PARENT" that exist only to translate the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT here instead. That means importing android.view.ViewGroup, which this file doesn't import yet. The value stays -1, so the dialog's height behaviour is unchanged, as long as BottomDialog's setHeight treats its argument as a layout dimension. That is probably the case, but it still needs a look.

I'm not adding a local alias constant, because the platform names are the ones every Android reader already knows. In the other files I'll do the same swap and drop the comments that only explain the numbers. I'll keep the comments that say something else, such as why a recycled holder gets reset. Care is needed in calls where a -1 is an index, not a size. In BaseKeyboardLayout's super.addViewInLayout(view, -1, params, true), the -1 is the insertion position and must stay as it is. Since nothing about behaviour changes, there is no new test to write. The existing screens just need to lay out exactly as they do today.